The pair-list entry screen (X values with Y weights) and the statistics screens keep their data in the shared saved-state holder, but reach it through accessors named after an amortization schedule: balances, payments, row labels and row notes. Anyone reading the X/Y store, delete or insert code has to map "payments" to Y values and "row notes" to Y entry flags by memory, which makes mistakes in the shifting logic easy. The accessors these screens use should be named for what they hold, X and Y values and their entry states, with no change in behaviour or in saved data.

Right now the pair-list calculator holds two parallel lists, values for X and weights for Y. On start it takes them from the holder with getBalances and getPayments, and after each edit it hands them back with setBalances and setPayments before calling CalcController.save(). For each slot it also keeps a per-entry flag in two string arrays reached through getRowLabels (X) and getRowNotes (Y). The flag is set to InputMode.ENTER when the user stores a value, and the display shows the TRIANGLE indicator when the flag equals ENTER. None of these names say anything about X, Y or entry state. The statistics screen has the same problem, reading the X and Y lists through getBalances and getPayments and the predicted X through getStartDate and getStartValue. The cash-flow list screen does the same through getHeaders, getFooters, getHeading and getPeriod.

The cause is that one holder class serves every worksheet, and its accessors were named for a single use. The data is correct. Only the vocabulary is wrong, and in this file that wrong vocabulary sits inside index arithmetic where clarity matters most.

I am renaming the accessors on the holder so they describe what they hold: getXValues, setXValues, getYValues, setYValues, getXValueStates and getYValueStates for the calls in this file. I also update every caller. The holder's private fields (balances and so on) keep their names. CalcController.save() probably persists this object, so renaming fields could break state users already have saved, while renaming methods cannot. I could also split the statistics data into its own class, or leave the names alone and add comments at each call site. The first changes the saved shape. The second keeps the trap in place for the next reader. The holder's class comment should also stop calling itself a schedule holder, and any comments that cite old setter names need updating.

In this file the logic stays as it is. store still appends a value together with a weight of 1 and marks both flags ENTER when values.size() < position. Otherwise it sets the existing value and marks only the X flag, and in Y mode it marks only the Y flag. Delete still shifts both flag arrays down over indices up to 48 from 49 and resets slot 49 to DEFAULT. Insert still returns early when values.size() == 50, shifts from 49 down to position, and marks the new slot ENTER. Neither of the new getters makes a copy, so getXValues hands back the stored list itself, as getBalances does now. The setXValues and setYValues calls therefore still pass back the same list objects, and I must not add copying as part of a rename.

The other screens change along with this one: StatisticsFragment and DecimalListCalc in the parts I am touching. Any remaining callers of the old accessor names will fail to compile, which is useful here. I still need to search the project for every use, including the settings dialog that reads the checked and locked flags, so that nothing keeps calling a removed name.

Tests should pin down that behaviour does not change. Storing at a new position should add a weight of 1 and mark both states ENTER. Editing an existing X should mark only the X state. Deleting should shift both state arrays and leave slot 49 DEFAULT. Inserting should be refused at 50 entries and otherwise mark the new slot ENTER. The 1-V count in the statistics screen should still sum the truncated Y values. Finally, state saved before the rename should load back into the same X and Y lists.